The share-screen test that checks a coloured work is previewed does not really prove the preview animates. It snapshots the preview, waits for the loading spinner to vanish, then only checks that some later frame differs from that first snapshot, so any change at all passes. I want the test to confirm the preview actually paints the filled background colour in and then restarts from white, judged as a user would see it on the white screen.

Right now the test captures `drawn(im)` straight away, waits up to 20 for `R.id.loading` to turn GONE, checks that the `Animatable` background is running, and finally waits for any frame that is not `sameAs` the first. That comparison is weak. The first bitmap is taken before the preview has started. It is also drawn onto a transparent ARGB bitmap, so any difference, including the first real frame appearing, satisfies it. The loop never has to play.

I'll make `drawn` erase the bitmap to `Color.WHITE` before calling `v.draw`, so pixels match what the screen shows over a white window and a transparent frame reads as white rather than zero. Then, instead of polling the loading view, I'll use the existing `shown(share)` helper. Its note says Robolectric draws nothing on its own and the preview only starts once the screen has drawn it, so that is the correct trigger.

For the check itself I'll sample one pixel, at 18% of the width and 81% of the height. I expect the filled background colour 0x4FC3F7 to appear there and compare it with the existing `near` tolerance of 12 per channel. I'll wait for that colour to appear and then wait for it to go away again. Together this pins down that the fill is painted, and that the preview then leaves that colour again, which the code comment describes as holding and restarting from white. The point is probably tied to the test artwork's layout, so it will need updating if the fixture changes. The rest of the test, `mayLike` visibility and the export, stays as is.